The title top bar's back-navigation API is inconsistent. Screens pass the back control under different parameter names, such as leftElements, backButtonElements and backNavigationElements, and through two helpers with different argument names. I want one direction-neutral slot name and one helper used everywhere, so call sites read the same and are less confusing.

ErrorScreen builds its top bar with renderTitleTopbar. It passes the back control as leftElements, built by backButtonElements(onBackButtonClick). Other screens pass the same kind of thing differently. LoaderScreen uses a backButtonElements parameter and a named onBackButtonClicked argument. EsgRatingsScreen already calls backNavigationElements but passes it as backNavigationElements. The design system is settling on startElements as the slot name. "Start" matches Compose's layout-direction vocabulary, where "left" would be wrong in RTL. backNavigationElements is the single helper, and its callback is named onClick.

Here I only switch the import to backNavigationElements and pass it as startElements, keeping the positional callback. Leaving the old names as deprecated aliases would just keep the inconsistency around, so I'm moving every caller over together. Other call sites, including ones outside the files I'm editing, probably need the same rename, and I should search for any that remain. The compiler is the main check. A preview screenshot of ErrorScreen should show the back button unchanged and the ErrorPage still rendering below the bar.